In the text log reader, a quoted field throws off every field after it. Parsing resumes right after the closing quote instead of after the next separator, so later fields shift or come out wrong. Read errors also vanish without a trace. Both should be fixed so that text logs with quoted values parse correctly and failures are visible.

In the line splitter, once a part is finished it is added to parts and scanning resumes at i = a + 1. For a quoted part, a sits at the closing quote, so the next part begins with whatever follows the quote. Usually that is the separator, which produces an empty or bogus field and shifts all later indexes. I want the text after a closing quote, up to the next separator, to count as part of the quoted part. So when gotQuoted is set, I move a forward to the next separator before setting i. If there is no further separator, I set a to line.length(), so i goes past the end and the loop stops cleanly instead of picking up a -1 index. I keep this to the quoted branch so unquoted parsing stays as it is.

In getMsg, an IOException is currently caught and dropped silently. I log it at WARNING with the existing logger and CLASS, as the other providers are starting to do. A test should pin down fields after a quoted one landing at the right index, and a quoted field as the last field on the line.